Several comments in the clock view still explain raw numbers: -2 as WRAP_CONTENT, 1 as the RTL layout direction, and a list of styleable indices. The code beside them already uses the named constants, so these notes decode values a reader never sees, and they could go stale if the ordering they describe changes. The comments should explain only why the code behaves as it does, in terms of the names it actually uses.

In the text-changed path, the view requests a layout only when its layout params use ViewGroup.LayoutParams.WRAP_CONTENT for width or height and the inner width or height has changed. Otherwise it just redraws. The comment above that check opens by saying "-2 is WRAP_CONTENT", but the condition names the constant directly, so that clause explains nothing. In onDraw, the start-alignment branch compares against View.LAYOUT_DIRECTION_RTL, yet its comment begins "1 is View.LAYOUT_DIRECTION_RTL". In the constructor, a comment lists styleable indices 0 to 3, while the reads go through names such as R.styleable.OverlapClockView_clockPrimaryColor. That list depends on generated ordering the code never relies on, and it could quietly become wrong if attributes are reordered.

I could correct the numbers, but that keeps comments tied to values the code doesn't use. Instead I'll keep the useful reasoning, which is that only a wrapping view whose inner size changed needs a new measure and that in RTL the start edge is on the right. I'll drop the numeric decoding and delete the index list outright. The same tidy-up applies elsewhere: the alignment enum's ordinal note, the rounded-corner index-order note, and the telephony probe comment, which should say 4G rather than "network type 5". Behaviour doesn't change, so there is no new logic to test. A build, plus a check that the relayout and RTL placement work as before, is enough.